The company SMS chat search presenter keeps its current search subscription, the "no results" footer, the current query and its logger private. Other classes in the module, such as extracted subscribers or callbacks and unit tests, need to read or replace that state, but it should not become public API.

Right now SearchCompanySmsChatsPresenter declares searchSubscription, footer, searchString and logger as private. Only the presenter itself can unsubscribe the running search, check the last query, reuse the footer built in init from the help prompt strings, or log through its logger. The same thing is happening in CompanySmsRecentPresenter and ChannelPropertiesPresenter. There, state is to go internal so that handlers outside the class can work with it, probably ones like ChatInteractionsSubscriber(this). I want this presenter to follow the same pattern.

Making the fields public would leak them beyond the module. Adding getters and setters for each one is boilerplate that the other presenters avoid. So I make the four members internal. searchSubject stays private, since only the presenter pushes queries into it. The lateinit injected fields stay as they are. One edge case is that code outside the class can now replace searchSubscription, so it should unsubscribe the old subscription first or the search can leak. Tests should check that an outside unsubscribe stops results, that searchString tracks the last query, and that the footer appears when nothing is found.